When processing an incoming event throws, or the request to "/createkey" fails, the client only prints the stack trace, and callers never learn about it. These failures should reach the application through the client's normal error reporting, so users can react to them and log them.

Today there are two catch blocks in UpgradeTcpClient that only call ex.printStackTrace() and carry on. One wraps disposeNormalEvent(meta) in the event-handling path. The other wraps this.Request("/createkey", sign, false). Anyone listening through onRaiseError gets no notice, so a broken handler or a failed key request goes unseen outside the console. The class already reports errors by building an ErrorInfo and passing it to onRaiseError, so I follow that same pattern instead of rethrowing. Rethrowing from the event loop would probably end the processing of later events.

In the event case I tag the error as LocalError.UserException, since the failure probably comes from user handler code. In the createkey case I use LocalError.Invaild. In both I fill in the message and the exception itself. getMessage() can be null, so listeners should cope with a null errMsg. I keep printStackTrace() so logging stays as it is. A test should make disposeNormalEvent throw and check that onRaiseError receives the matching type and exception, and that later events are still processed. It should also make the createkey request fail and check that an Invaild error is reported.